Unsubscribing through the EventBus-backed environment does not reliably remove listeners. Passing the subscription object as a plain Object means listeners registered by class or by topic can keep receiving events after unsubscribe. Unsubscribing by class or topic should stop delivery.

Both unsubscribe methods in EventbusEnvironmentImpl take the subscriber as a plain Object and hand it straight to EventBus.unsubscribe. EventBus overloads unsubscribe, and with an Object argument Java probably picks an overload meant for some other kind of subscriber. That overload then never finds the EventSubscriber or EventTopicSubscriber the environment registered, so the listener stays attached. The fix is to cast the subscription object to EventSubscriber for the class-based method and to EventTopicSubscriber for the topic-based method. The cast forces the matching overload at compile time, and I keep the Environment signatures as they are.

The edge case is an object that is not the right subscriber type. The cast then throws ClassCastException. I think that is acceptable, because these objects should come from this environment's subscribe methods, but I still need to check that subscribe really returns those types. Delivery happens on the event thread, so a test should flush it with invokeAndWait. The test should check that listeners registered by class and by topic receive events before unsubscribe and receive nothing after it.